The settings screen's menu handling is hard to follow and misleading. The logout choice and the menu build reach the screen's state through an accessor typed as an authentication view model. The preferences used for the EPI "my request" check sit in a field named as if it held an adapter. The recycler view gets its adapter through an opaque call. I want the settings menu to work against the settings screen's own view model, with names that say what each thing is. The logout flow, the EPI check and the menu entries must behave exactly as they do now.

The callback switches on a case number. For logout it logs showAlert("confirm_popup", "logout"), then takes getLaunchTarget() as an AuthViewModel and calls the static LoadingViewModel.launchSafely with that view model, its viewModelScope and a new ResumeJob. When the menu is built, it asks getLaunchTarget().callbacks whether the mode is PosMode.NORMAL. If so, the DEVICE entry is skipped; in every mode, the PRIVACY entry gets setNormalMode with that answer on every build. The EPI branch reads enableEpiMyRequest from self.settingsAdapter, which is really a PosPreferences and is null-checked first. The new SettingsAdapter is attached with settingRecyclerView.k0(newAdapter) on a FragmentSettingBinding.

The cause is naming and typing, not logic. The mode and the logout belong to the settings screen, so I am giving it a SettingViewModel built on LoadingViewModel. It holds callbacks as a MutableLiveData<PosMode> seeded from preferences.getGrade2(). The callback then gets it through getViewModel() and calls launchSafely on the instance, with the same scope and ResumeJob. I could keep getLaunchTarget() and only widen its return type. But that name says nothing about which screen owns the state, and PasscodeFragment already exposes its view model through getViewModel(), so this matches it. The single-argument launchSafely on SettingViewModel could drop the explicit scope. I keep the two-argument form for now so the launch stays identical.

Other code has to move with this. The fragment needs getViewModel() typed as SettingViewModel, a field named persistentPreferences in place of settingsAdapter, and binding typed as SettingFragmentBinding. The k0 call becomes setAdapter. I still need to check that ResumeJob's constructor accepts a SettingViewModel and that the logout it runs no longer depends on anything specific to AuthViewModel. Outside EPI mode the preference is still not read, and a null prefs still skips the check body.

Tests should pin down the behaviour. Choosing logout logs the confirm_popup/logout alert before the job is launched in the view model's scope. In NORMAL mode the DEVICE entry is absent and PRIVACY is marked normal; in other modes DEVICE is present. With EPI enabled and enableEpiMyRequest false, the pos_setting_request_error message is shown and navigation is skipped. The recycler view holds the newly built adapter after every rebuild.